In the mobile approve fragment's back-press handling, the local variable holding the current view-model state is named `value`, which says nothing about what it holds. Give it a descriptive name so the cancel-versus-retry branch reads clearly to anyone maintaining it.

In `onBackPressed`, the code reads `viewModel.stateObserver.value`, falls back to `MobileApproveAuthenticatorViewModel.State.TARGETS` when it is null, and stores the result in a local called `value`. It then cancels via `provideCancelOrCancelEscape()` if targets were never shown (`!hadTargets`) or the state is `TARGETS`. Otherwise it calls `stopPolling()` and continues into the retry path. The logic is fine. The problem is the name: `value` echoes the LiveData property it came from and hides that it is a `State`, so the comparison against `State.TARGETS` reads awkwardly next to the comment explaining the branch.

I'll rename it to `state` and update its one use in the condition. Nothing else changes: the null fallback, the branch conditions and the calls all stay as they are. The variable is local to this method, so no other code depends on the name. A rename does not change behaviour, so no new test is needed. Any existing back-press tests covering the TARGETS and non-TARGETS cases should still pass unchanged.